Taxi navigation starts from the wrong places. The start and end coordinates are run through the AMap converter, but navigation is still built from the raw values, so the route is offset. Separately, the driver's periodic location upload can end up running twice at once after the trigger fires again. Navigation should use the converted coordinates, and only one upload loop should ever run.

In TaxiNavActivity the start and end points come from invitePriceLng and startPriceLng, taking index 1 as latitude and index 0 as longitude. AMapConverterUtils.convert is already called for both, but its return value is thrown away. The NaviLatLng objects for startLatLng and endLatLng are then built from those same raw doubles, so the conversion has no effect. I will keep the results as start and end and build both NaviLatLng objects from their latitude and longitude. I am assuming convert returns an object with those fields; that needs a quick check. The existing Log.e lines stay and will now print the converted values, which makes it easy to verify on a device.

For location posting, each emission of postLocationLive calls sendEmptyMessageDelayed(MESSAGE_LOCATION_POST, 3000L). The handler probably re-posts the same message each cycle. A second emission while a loop is already running therefore starts a parallel loop and doubles the upload rate. I could guard this with a flag, but calling removeMessages(MESSAGE_LOCATION_POST) before scheduling is simpler: it replaces whatever is queued and leaves nothing extra to reset. A test should check two things. After several emissions, exactly one message is pending. The navigation start and end points equal the converted coordinates, not the raw ones.